When a page in the float panel triggers logout, the SDK logs out and broadcasts "action.logout" directly on the web view's JavaScript bridge thread. It does not return to the main thread. If the panel is still open at that point, it is left dangling. Logging out from the page should leave no panel on screen. The logout and the game's notification should happen on the main thread, as the rest of the UI work does.

Right now JavaScriptInterface.logout calls GameSDK.defaultSDK().logout() and sends the "action.logout" broadcast inline. A @JavascriptInterface method runs on the bridge's own thread, so the teardown of the float icon and panel starts off the main thread. I'll make logout post a small runnable to the existing handler, and that runnable does the SDK logout and the broadcast. I prefer posting over synchronising parts of the teardown because the logout path touches views and dialogs throughout. WebPanel.release currently just destroys the web view and nulls the dialog. It also needs to dismiss the dialog, and clear its dismiss listener first so nothing calls back into a float icon that is already gone. Since release nulls the dialog, PanelAnimationListener.onAnimationEnd can find it null after logout and must guard before dismissing.

The test opens the panel and registers a receiver for "action.logout". It then calls client.logout from a separate thread and joins it. Right after the join, the icon and the user info must still be there, which shows nothing ran on the bridge thread. After settle, the panel is closed. A click on the slide container's third child and a back key then must not crash. The receiver must have been told exactly once, the user info must be cleared, the logout request must have been sent, and the icon must be removed.